supportsFormat currently returns true for "application/vobsub", yet calling e() or k() for that MIME type after a true result can still throw. supportsFormat should report support only for MIME types that both e() and k() actually handle, so callers can trust a true answer and avoid a crash.

supportsFormat in ChatLogger switches on format.sampleMimeType and returns true for a fixed set of subtitle MIME types, including "application/vobsub". Its doc comment promises that a true result means calling e() or k() will not throw. That promise probably fails for vobsub: at least one of e() or k() likely has no branch for it. I still need to check both bodies to confirm which one rejects it and that every other type in the list is handled by both. The fix is to drop vobsub from the accepted list and reword the comment to say "both" accept it. That way supportsFormat gives the intersection of what e() and k() support, not a claim of exact equality.

The other option is to add vobsub handling to whichever method lacks it. That is a larger change, and a decoder for it may not exist here, so narrowing supportsFormat is the smaller and honest step. The remaining MIME types and the default false branch stay as they are. A test should check that supportsFormat returns false for "application/vobsub". It should also check that for every type that returns true, e() and k() run without throwing.